In `ContextDueDateReadingInterval.setRawValue`, the `HexString` that gets read, updated and written back is held in a local named `g2`. That name says nothing about what it holds. It should be renamed after the field it represents so the method is easier to read and maintain, with no change in behaviour.

Right now `setRawValue` casts the reading interval's flags to a byte, which keeps only the low 8 bits. It then calls `ramData.getDueDateSCUnit()`, writes that byte into the returned `HexString` with `setByteArray`, and hands the same object back through `setDueDateSCUnit`. The variable holding that object is called `g2`, which is unclear. It looks like a shorthand for a type code, not a description of the data. The same pattern shows up in `ContextDueDate.setRawValue`, so I'm renaming that local to `dueDate` as well.

I'll rename the local to `dueDateSCUnit`, which matches its getter and setter, and keep the statements exactly as they are. I'm not inlining the calls or restructuring the method, because keeping the read-modify-write in three separate statements makes it clear the object gets written back. The due date SC value check that follows stays as it is. This is purely a rename, so I don't need a new test. The existing tests for setting the reading interval should still pass unchanged.